The LiCaiProduct product list has three problems. If the system re-creates the fragment, for example after a config change or process restore, its context is never set, so refreshes and response handling break. A logged-in user's first request is sent as if they were logged out, so it lacks their mobile number. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. The list should work after re-creation, send the login state on the first load, and always leave the loading state on failure.

Right now the fragment relies on the host calling setContext before the view exists. refreshHttp and both response handlers use that field. When the framework re-creates the fragment, nothing calls setContext, so the field is null. The cleanest fix is a fallback in onCreateView: if context is still null, take getActivity(). This keeps the host-supplied context when one is given and doesn't touch the handlers. The sibling fragments (TuichuFragment, SuodingFragment and the rest) get no-arg constructors and take getActivity() in onCreateView. LiCaiProduct uses a setter instead of a constructor argument, so the null check is enough here. I'll update the setContext doc to describe the fallback.

The islogin problem is ordering. onCreateView calls refreshHttp() first and reads is_login from SharedManager only afterwards. The first request always sees the default islogin, takes the islogin==0 branch and omits the mobile number. Moving the read above the first refreshHttp call fixes it. Later refreshes still use the stored value, so a login or logout during the fragment's lifetime still won't be picked up until the view is rebuilt. I'm keeping that behaviour as it is, and the comment needs rewording to match the new order.

For failures, both onFailure handlers show the timeout toast and dismiss the dialog but never call onLoad(), so XListView stays in its refreshing or loading state. Adding onLoad() to both matches what the other list fragments are getting. A test should cover three things. First, a logged-in user's first request carries the mobile number. Second, a re-created fragment without setContext still refreshes. Third, a forced network failure on refresh and on load-more both stop the list's header and footer animations.